Several Robolectric test classes each carry their own private helpers for reading the screen. They cast a view to ImageView and ask Robolectric which resource its drawable came from, or they read a TextView's text. The same few lines are copied in the shake/line-in tests, the radio favourites tests, the local player tests and the lamp screen tests. The copies drift in naming (icon, heart, image) and clutter each class. These checks should read the same way in every test, so new tests don't copy them again.

In ShakeAndLineInTest, a private icon(id) finds the view on host.top(), casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The aux and optical assertions compare that value against R.mipmap.aux_play and R.mipmap.aux_pasue. RadioFavouritesTest has the same thing called heart(), fixed to lb_fm_favorite. LocalPlayerTest has image(id), text(id) and a highlighted(row) check. LampScreensTest has find(id) and a static icon(View). These are all small variations on "look up a view on the top activity and read something off it."

The shared test host, AppHost, already owns top(), tap(), view(), settle() and until(), so it is the natural home. I'm giving it image(id), text(id) and highlighted(listItemId, row). LampScreensTest can use host.view(list) for a one-argument lookup. LocalPlayerTest also hand-rolls idling the main looper for a duration and then settling. A passTime(millis) on the host takes that over, and that file drops its Looper, Duration and shadowOf imports. The alternative is a base test class with these helpers. It would force inheritance on every test, while the host object is already threaded through every call.

In this file the change is mechanical. I delete icon(int) and the ImageView import, and each assertion calls host.image with the same id and expected mipmap. Whether shadowOf is still imported and used elsewhere here needs a look before I touch that import. The tests themselves pin the behaviour. The aux button should start on aux_play and flip to aux_pasue on tap. The optical button should toggle play, pause, play. Those outcomes must stay identical, which would confirm host.image reads the drawable's resource id exactly as the old helper did.